The dialog listener that records the user's archive storage choice still refers to the old `EncryptionMethod2` type. The project now uses `StorageMode` for this choice, so the listener has to match. Otherwise the Portable/DeviceLocked choice no longer lines up with the rest of the archive creation flow.

In `DialogActionListener`'s click handler, button 0 maps to Portable and any other index maps to DeviceLocked. The result goes into `activity.archiveFormat`. When the choice is not DeviceLocked, the handler hands off to `ArchiveTasks2.checkNameConflict` with a new `ArchiveCreationTask`. All of this is typed as `EncryptionMethod2`. The surrounding code is moving to `StorageMode`, so the local variable, both enum constants and the comparison all need the new type. The behaviour should stay the same: the index mapping, the choice staying on the activity even if the warning is cancelled, and the early return on the non-DeviceLocked path.

I am only renaming the type here, not reworking the branching. The `activity.archiveFormat` field probably has to be declared as `StorageMode` as well. That field declaration and any readers of `archiveFormat` still need a look. A test should check that index 0 yields Portable and starts the name-conflict check, and that index 1 stores DeviceLocked without calling it.